Searching tickets by category, priority, status or creator does not work properly. When any filter is filled in, the search does not return the filtered tickets it should, and the results are not grouped or ordered by ticket id, even though the search text asks for both. Search should return only current tickets that match every filled-in field, ordered by ticket id. I also want a page that shows a single selected ticket with forms to change its status or delete it. That page should display ticket text the same HTML-escaped way the search results do.

Right now each of the seven filter branches extends `searchCriterion` and, going by the comment above them, builds a query from that string and binds its own parameters. After the branches, the code appends the `finalStatus` condition and calls `ticketBean.getQuery(searchCriterion)` again. That throws away the query the branch built, and only `FinalStatus` is bound, as the int `Status.FINAL_STATUS`. Only after that does it append " group by t.ticketId" and " order by t.ticketId". So the query that runs has unbound named parameters whenever a filter is set, and it never has the grouping or ordering, although the printed string includes them.

The fix is to build the query once, after the string is complete, and bind everything there. That means moving the `getQuery` call and the `FinalStatus` binding below the group-by and order-by lines. Then I bind `SearchCategory`, `SearchPriority`, `SearchStatus` and `SearchCreatedBy` only when the final string contains the matching placeholder. I could instead have every branch rebuild and rebind again at the end, but that spreads the binding across seven places, and it is what broke here. Checking the finished string keeps binding tied to what the query actually references. The placeholder names don't prefix one another, so the substring check can't bind the wrong one. User input is only bound as a value, never put into the string. The comments about which query runs need updating to match.

For the new ticket details page, I want the same HTML escaping the search results use, so `escapeHtml` becomes public rather than a second copy being written. A test should run a search with one filter set and with several set. It should check that only matching final-status tickets come back, in ticket id order, and that a search with no filters still runs with only `FinalStatus` bound.